Card recharge and order payment with Alipay or UnionPay never reach the payment client. The current helper only notes the chosen pay type and order number, so users cannot actually pay. Orders should be handed to the Alipay client or the UnionPay plugin, and the success, failure or cancel result should be reported back. The tests should check that the real hand-off happens.

Today the pay.PayHelper used by the recharge listener and BaseFragment exposes lastPayType and lastOrderNo, and the card recharge test asserts on those. I am folding the Alipay/UnionPay handling into the existing app.common.GsonUtils. Callers such as CardRechargeOrderListener and BaseFragment switch to it, and the result constants move with it. For "alipay", the JSON payload becomes a key="value" string joined by &. For "alipayApp", the signed string is passed through as is. Alipay's pay blocks until the user finishes, so it runs on its own thread and reports back on the UI thread. UnionPay results still arrive through onActivityResult.

The card recharge test can no longer read PayHelper.lastOrderNo. I take the order number from recharge.memberCard.rechargeOrderId, which the listener already sets. I then check what reached the Alipay SDK through PayTask.lastOrderInfo, which is probably a recording stub in the test environment, since no Alipay client is installed. It must contain out_trade_no="orderNo". Because the hand-off happens on a background thread, the check has to poll with until rather than assert at once; otherwise it races the thread. The same order number then drives the pay notify call, so paid status and balance are still checked end to end. PaymentTest already checks PayTask.lastOrderInfo instead of PayHelper, and any remaining PayHelper references still need a look.